KaoGongTip1Feature sets the options layout to vertical using the fully qualified name android.widget.LinearLayout inline, not an import. This clashes with the usual style and is hard to read. The class should use an ordinary import and the short name, with no change in behaviour.

In onInit, KaoGongTip1Feature sets the title, then calls vb.optionsLayout.setOrientation with android.widget.LinearLayout.VERTICAL written out in full. After that it fills the layout with one checkbox item per entry of the kao_gong_tip_1_items array. The inline qualified name is the only oddity here. Nothing in this file already imports something called LinearLayout, so an import of android.widget.LinearLayout will not collide. I will add that import next to the existing android.widget.CheckBox import and write LinearLayout.VERTICAL.

This is the same tidy-up I am doing in AbsOptionFeature. There, LayoutInflater and R are now imported instead of being spelled out. No logic changes: the constant is the same one, so the layout still stacks its items vertically. No new test is needed. The build compiling, and the tip list still showing as a vertical column of checkboxes, is enough to confirm nothing moved.